The toast calls in CancelTopCallback and in the other activity callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear, and the visible behaviour should not change.

CancelTopCallback shows a toast in two places through ToastUtil.showToast: one after a successful cancel-top, using R.string.cancel_top_success, and one on failure, using the server's "msg" field. Both calls pass the literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, but the bare number hides it. The same pattern appears in the sibling callbacks, so this file is one of many to update together.

I'll import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is while making the meaning readable. A named constant in ToastUtil or a new overload without a duration would also work, but that touches the helper, and its signature probably still needs a look. Using the framework constant avoids that. Nothing in the control flow changes, so no new edge cases come up. The only thing to confirm is that both toasts still appear as short toasts on the success and failure branches.